Reachability analysis gets two loop cases wrong. A do loop that can only be left through a break (for example do { ... break; } while (true)) is treated as never completing, so statements after it are wrongly reported as unreachable. In both the per-configuration analysis and the plain boolean one, a reachable break out of a do loop should let the loop complete. Separately, when a while or for loop's body is never entered, the body (and a for loop's update) gets no reachability information at all. It should be recorded as reachable under no configuration.

For do loops, the variability-aware pass builds the completes set from the body's completes set, the loop's own continues, and continues recorded on an enclosing ALabelStm. Breaks are missing, even though a break is the most common way out of a do loop whose condition is constantly true. The boolean pass around the later block has the same gap: it sets completes from the body and the continues only. I am adding getBreakSource to both. In the set pass I OR each break's reachable set into completes. In the boolean pass I set completes once any break is reachable, and stop at the first one. The comment on the do loop needs updating to mention breaks. I have not checked here whether labeled breaks are recorded on the ALabelStm rather than on the loop, so that path still needs a look. The existing comment suggests labeled continues work that way.

For while and for, the branch that simply copies reachableSet into completes never visits the body, or the for update. Those statements and their children never get a reachable set. Later consumers probably rely on that set, for unreachable-code diagnostics or plain null access. Calling reach with IfDefVarSet.getEmptySet() marks them as reachable in no configuration and still lets recursion fill in nested nodes. Tests should cover do-with-break followed by a statement, in both passes and under an ifdef-guarded break, and a constant-false while or for whose body statements come out with empty reachable sets.